In MainViewModel, the system-config response handler parses the payload into a local variable with the uninformative name data1. Every later read of is_red, red_service, is_shop, is_map and weixin_service goes through that name, so it is hard to see that these are server configuration flags. I want the variable renamed to say what it holds. Behaviour must stay exactly the same: the same values stored, the same bottom-navigation items shown or hidden, and the same WeChat service handling.

Right now, when the system-config call comes back with result.isOK, Gson turns result.data into a ConfigDataBean.DataBean held in data1. Several things read from it. is_red goes into mmkv. red_service times 0.01 sets MyApplication.PRICE, and is_shop sets MyApplication.ISSHOP. is_map being 1 or 2 decides whether positionFragment or mapFragment is visible. is_shop being 1 or 0 decides whether shopFragment shows. weixin_service feeds wechat_service for the floating customer-service button. Nothing is broken. The only issue is that data1 hides what the object is, and this block is where the app's feature toggles get set.

I'll rename data1 to config. It's short, it matches the 系统配置 log tag, and it doesn't clash with result.data. I'll keep this to a local rename and leave the branch structure as is. The if/else-if on is_map and is_shop could be folded into direct visibility assignments, but that would change behaviour for values outside 1/2 or 1/0, where nothing is touched today. The rename has to reach every read in the block, including wechat_service, or it won't compile. The variable is local, so nothing outside this method refers to it. I should still check whether any later code in the same block uses data1 and fix that too.

No new tests are really needed. If there is a test, it should confirm that the same config values give the same mmkv entry, PRICE, ISSHOP and menu visibility as before.